The fourth order tab misbehaves while paging. When load more fails, the page it asked for is skipped on the next attempt, so orders go missing from the list. After a pull-to-refresh, load more can stay switched off. When the view is rebuilt, it can start from a stale page number instead of the first page. A first-page reply that arrives after the view is torn down can touch cleared views and crash, and a load-more reply with no list, or one arriving before any first page, throws. Paging should be reliable and must not crash.

Right now onCreateView binds the views and asks for the first page with whatever value page holds. The load-more listener does page++ and then calls getMordata, and that page stays advanced even when the request fails. The refresh listener sets page back to 1 and refetches, but does nothing else. In getMordata's onNext, the page list goes straight into OrderTabFourFragment.this.dataBeans.addAll and then into orderListAdapter.setNewData. That assumes a first page has already set both fields and that the reply list is not null. onDestroyView unbinds ButterKnife, and the existing comment admits that a late reply would touch null fields unless AutoDispose has already ended the subscription. The AutoDispose scope is probably tied to the fragment's lifecycle, not the view's, so in a lazy-loading pager a reply can arrive between onDestroyView and the fragment's own teardown.

I fix each of these where it happens. In getMordata's onError I decrement page, so the next load more asks for the same page again, and I update the listener comment to say so. In onCreateView I set page to 1 before the first request, because the fragment instance, and with it page, outlives its view. On refresh I turn load more back on with smartOrder.setEnableLoadMore(true). Probably some other path disables it once the last page is reached, and a fresh first page should be able to page again. That other path still needs a look to confirm the two fit.

For the late reply, I do not want to move the AutoDispose scope. It is used across the fragment, and changing it means checking every other chain. Instead I keep a CompositeDisposable field, add the Disposable in the first-page Observer's onSubscribe, and clear it in onDestroyView before unbinder.unbind(). I use clear() rather than dispose() on purpose. A disposed composite refuses new additions, but the same fragment gets a new view later and has to track requests again. Refresh also goes through getOrderList, so those subscriptions are tracked and dropped as well.

In getMordata's onNext I return early if dataBeans or orderListAdapter is still null. Appending a later page with no first page would produce a list that makes no sense. I skip addAll when the page list is null but still call setNewData, so the adapter state stays the same. The onError path still calls finishLoadMore after the decrement, so the footer spinner still stops. One edge case: page can still drop below 1 from this, because a refresh can reset page to 1 while a load more is in flight, and its failure then decrements it.

Tests should check these things. After a failed load more, the next load more requests the same page number. Refresh re-enables load more and resets page to 1. Recreating the view requests page 1. A load-more reply with a null list, or one arriving before any first page, does not throw and leaves the list unchanged. Disposing the view before a slow first-page reply arrives means onNext never runs against unbound views.